The SVG animated-property attribute classes still pass their value-transform callbacks as OneArgDelegate. The rest of the code base is moving to the shared internal Func1Delegate type. LengthAttribute must accept that delegate type so it keeps compiling and overriding its base class correctly, and so it matches its sibling attributes.

LengthAttribute has two createAnimated methods. One is typed and takes an SVGLength plus a OneArgDelegate<SVGLength, SVGLength> writer, then builds an SVGAnimatedLength. The other is an override taking Object and a raw OneArgDelegate, which casts the value and forwards. The sibling attributes (RectAttribute, SvgAnimatedStringProperty, TransformListAttribute and NumberProperty) are switching their callback parameters to Func1Delegate, imported from com.aspose.html.internal.delegates. SvgSimpleAnimatedProperty's abstract createAnimated probably changes the same way. If so, the @Override here would stop matching unless its signature follows.

The simplest fix is to swap the parameter types and add the import, leaving the bodies as they are. I still need to check that SVGAnimatedLength's constructor accepts Func1Delegate. I also need to check that subclasses overriding the typed createAnimated are updated. A test should build a LengthAttribute, read its animated value, and check that writes still go through the writer delegate.